Animated vectors whose path morphs use smooth curve commands (S, s, T, t) are not handled correctly when the smooth command does not directly follow a curve of its own kind. For example, it may open a subpath or follow a different curve type. The SVG rule says the first control point should then be the current point. It should not reflect a stale or missing control point. Such files should convert to raw output like any other.

Today the path handler tracks `ctrl` and `pos`. Every smooth handler reflects `ctrl` through `pos`: `pos.mul(2.0).sub(ctrl)` for absolute commands and `pos.sub(ctrl)` for relative ones. It does this no matter what came before. A path like "M0,0 S8,0 8,8 T0,8 Z" then goes wrong in two places. The S reflects a control point that was probably never set, which likely fails outright. The T reflects the cubic's second control point, although it should use the current point because no quadratic precedes it.

I could record a "last command" flag, but every handler, including lineto, moveto and close, would then have to reset it. Instead I keep two fields, `cubicEnd` and `quadEnd`. Each cubic handler sets `cubicEnd`, and each quadratic handler sets `quadEnd`, to the very `Point` it stores as `pos`. A smooth command reflects only when `pos` is that same instance by identity, and otherwise uses `pos` (or a zero offset for relative forms). This relies on every other command assigning a fresh `Point` to `pos`. I still need to check moveto and closepath on this, since close may reuse the subpath start.

The test builds an animated vector whose morph goes from absolute S/T to relative s/t, where the T/t follows a cubic. It asserts that the run succeeds and that the 500 ms duration appears in the raw output.